Several DrawingView method and parameter names are misspelled or misleading. The setters read "setScree_w" and "setScreen_h", the bitmap argument of setBitmapBounds is called "adBitmap", and the brush alpha argument is the unclear "rposition". These names make the drawing view harder to read and to call correctly. They should be renamed to clear, consistently spelled names that say what each value is, and behaviour must stay exactly the same.

In DrawingView, setBitmapBounds stores its first argument in the bitmap field under the name adBitmap, although nothing about it is ad-specific. It is just the bitmap being bounded. The screen-size setters are named setScree_w, which is a typo, and setScreen_h, which uses snake_case, and the second one takes screen_h while writing to the screenHeight field. In setBrushStyle, rposition is the 0–40 opacity level that becomes paintAlpha through Math.round(level / 40 * 255). I'll rename these to newBitmap, setScreenWidth and setScreenHeight (with a screenHeight parameter), and opacityLevel, and update the Javadoc @param to match. The same naming cleanup runs through the surrounding activities, so this file fits that pass.

Parameter renames change nothing outside the method bodies. The two setters are public, though, so every caller of setScree_w and setScreen_h has to be updated in the same change or the build breaks. I still need to search the project for those callers, probably in the editing activity. Once the setter parameter is named screenHeight, the this. qualifier is what keeps the assignment going to the field, so I must keep it. I won't touch the computations: the bounds comparisons and the alpha formula stay as they are. A quick check that setBrushStyle(20, …) still gives alpha 128 and 40 gives 255 pins that down.